RemoteConfig exposes its verified config through a Java-style getter method, getCurrent(), sitting beside a private backing var. Kotlin callers should read the config as a plain property, in the idiomatic Kotlin way, while it stays writable only from inside RemoteConfig. Every call site, including tests and the comment in loadCached, should use the new form.

RemoteConfig keeps a private var current, initialised from loadCached() so that a cached config is verified again on construction. Outside code reads it through getCurrent(). In AppViewModel that getter is called in three places: supportMessage, showMaintenanceIfOn, and the fallback update offer used when latest is null. The getter does nothing but return the field, so it is boilerplate. I'll make current a public var with a private setter. That keeps writes inside the class, presumably where refresh() caches a valid config, and gives callers property syntax. A public val with a separate private backing field would also work, but that is more code for the same result.

Behaviour must not change. Each read still returns the same nullable AppConfig, and the null-safe chains in AppViewModel stay as they are. After this I'll update DataTest, which checks that a config with a bad signature gives null, and the comment in loadCached that still names getCurrent(). The existing test covers the null case, and compilation covers the other call sites.